The device interface and the research view API have been reworked across the transport and UI layers. The ongoing-research model still uses the old device queries and the old view callback, so it no longer lines up with the rest of the app. It should keep its behaviour: streaming devices get no hints, no halt and no manual recording, and the paired check reports device permission. Hints should still reach the view.

Right now the model asks the device whether it is streaming in three places. In the constructor, a true answer marks every hint as shown up front through markHintShown(-1). In attachView it turns halting off. In onRecordButtonClicked it returns early. isDevicePaired calls isPaired(context), and hints go to the view through onStatusChanged. The other files now use the new IDevice vocabulary: isSerial, isPermitted and isUsable. They also probably drop the older names, and the observer interface now takes onStatusChanged for session state. That is probably why the view's hint method gets a clearer name.

I'm mapping the calls one for one. isStreaming becomes isSerial in all three spots, so the early return, the halt flag and the up-front hint marking stay tied to one predicate. isPaired becomes isPermitted. It's worth checking that, for Bluetooth-style devices, permission means what pairing used to mean here, because isDevicePaired keeps its name and callers rely on it. The view's hint method becomes showTooltip, and the view implementations need the same rename. The null guards on scanConfig.device, context and researchSession stay as they are. attachView still dereferences the device without a null check, as before. The comments still say "streaming", which is fine if serial devices are exactly the old streaming ones; I'd like to confirm that.

Tests should pin down three things. A serial device gets halt disabled, ignores record clicks and never shows a hint. A non-serial device passes its hints to showTooltip. isDevicePaired follows isPermitted.